When a routing channel is narrower than its lanes need at the normal spacing, the lanes run past its ends and are clamped onto the boundary. Several edges then land on the same line and overlap. In that case the lanes should still get distinct coordinates inside the channel, so parallel edges stay apart.

Today SlotPool.coordinateOf places lane k at base + (k − (size − 1)/2) · spacing. Here base is the grid line nearest the middle of the range, or the midpoint when that line is not inside. The result is then clamped to the range. When (size − 1) · spacing exceeds range.length(), the outer lanes are pushed past both ends and clamped onto the boundary, so several ports share one coordinate and their edges overlap. Four parallel edges leaving a node 10 wide are an easy case. A long row of boxes each linked two on is another: it stacks many lanes in the area above them.

The fix is to keep the spacing when it fits. When it does not fit, set the step to range.length() / gaps and center on the midpoint, so the lanes fill the range evenly from end to end and the clamp only absorbs rounding. Snapping to the grid line has to give way here, or the spread goes off-center. A single lane has zero gaps, never meets the condition and never divides. The doc comment needs a sentence about this. The test should build both crowded cases and check that no two edges share a line segment.